The capture report currently reads the exposure time through a metadata key other than the sensor's exposure-time key. The recorded "exposureTime" parameter should reflect the exposure the sensor was actually asked to use, so that captured-photo statistics report it correctly.

In ReporterExtension, the capture parameters are built from the capture request. White balance comes from the sensor white-balance key when that applies. Exposure time, however, is read through CaptureMetadataKeys.exposureTime. That value decides whether "exposureTime" is added at all, and it is read a second time for the string value. I want both reads to use CaptureMetadataKeys.sensorExposureTime instead. That is the sensor-level key, and it matches the sensor-prefixed key already used for white balance. The surrounding checks stay as they are. The value is stored in an Integer, a null or non-positive value skips the parameter, and the string is built with String.valueOf.

I am keeping the second read rather than reusing the local variable. This keeps the change minimal, though reusing exposureTimeValue would be tidier. I still need to check that sensorExposureTime is declared with an Integer value type so the assignment compiles. A test should set only the sensor exposure-time key to a positive value and expect the "exposureTime" parameter to hold it. It should also check that a zero value leaves the parameter out.